The web page bridge's sign-out event does nothing: when a page inside the app sends `exit_app`, the user stays signed in. The server session is not ended, local session data is not cleared, and no login screen appears. Pressing the drawer's logout button does all of this.

The bridge also sits on every web view inside a web-capable screen, including the channel pages on the home screen. Its answers, such as the uploaded image address, can then land on a different page from the one that asked.

The page's exit should sign out exactly like the logout button. It should open the login screen only once. The bridge should be present only on the screen's own web view.

Right now `JSObject.logout()` is an empty method, so the page's `exit_app` event is silently dropped. The real sign-out lives in two places. `HomeActivity` has a private `clickLogout()` for `LogoutParam` and a private `clickClearAccount()` for `DestroyParam`, which are near-identical bodies. `InformationSecondActivity` has a private `clickLogout(BaseParam)` that does the same thing. Each one calls `CommonLoader.get`, and in `onResponse` it:
- removes `KEY_COOKIE` and `SESSION` from `SPUtils`,
- clears `LocalUserCache`,
- calls `MobclickAgent.onProfileSignOff()`,
- starts `LoginAct`.

It does this whatever the server answered. The bridge only holds a `BaseWebActivity`, so it cannot reach either private copy.

I'll lift the parameterised version into `BaseWebActivity` as a public `clickLogout(BaseParam)`. `HomeActivity` then calls it with `new LogoutParam()` for the logout button. The clear-account confirmation calls it with `new DestroyParam()`. `InformationSecondActivity` loses its private copy and its now-unused imports. The bridge's `logout()` posts `activity.clickLogout(new LogoutParam())` through `runOnUiThread`. That is needed because `@JavascriptInterface` calls arrive off the main thread, and this path ends by starting an activity.

I considered giving `JSObject` its own copy of the sign-out steps. That would make a fourth copy of session-clearing logic that is already repeated across screens. Putting it on the base class is where the bridge naturally reaches anyway.

The second issue is in `WebViewSettingUtil.modifyWebView`. It adds a new `JSObject` whenever the context is a `BaseWebActivity`, for any web view passed in. The home screen's channel pages run their own web views with the activity as context, so each one gets a bridge bound to the activity. The bridge answers by loading JavaScript on the activity's web view, for example `nativeShow(...)` after an upload. A call from a channel page would therefore be answered somewhere else. I'll narrow the condition so the bridge is attached only when `webView` is the same instance that the activity's `getWebView()` returns.

That does mean channel pages lose pay and upload through the bridge. I'd rather have no answer than a misrouted one. The doc comment should say the bridge is placed so it answers the page that called it.

For edge cases, the server reply can be an error or a failed call. The existing behaviour, which the comments state, is to sign out locally regardless, and I'm keeping that. `LoginAct` must start exactly once per exit event, so the bridge must not also trigger a second start. I should also check that `getWebView()` is already assigned before `modifyWebView` runs in each `BaseWebActivity` subclass. Otherwise the identity check fails and the bridge is never added. That probably needs a look in `ArticleActivity` and the others.

Tests need two changes. The existing home test used to drive `ali_pay` through a channel page's bridge. It should now assert that the channel page has no `JSObject` interface at all. A new test should open `ArticleActivity` via `ArticleActivity.start` with a signed-in user, fetch the bridge from `getWebView()`, and check three things:
- `native_upload_img` makes the last loaded URL start with `javascript:nativeShow('http`.
- `ali_pay` still ends in the 支付失败 toast.
- `exit_app` starts `LoginAct` exactly once, with no second start queued.

After the exit, the test should also check that `SESSION` is empty. To prove the server session really ended, it can restore the old cookie and session, call `GetUserInfoParam`, and expect code 101.